The response parsers in URLHelper hold the server's "content" object, and the nested "vtrack" object, in variables named after a login response. The three parsers are the activity details parser, the userEnroll parser and the enroll-status parser. The names are misleading: anyone reading or debugging these parsers has to work out that "loginInfo" is really activity or enrollment data. The local names should say what they hold, so the parsing code is easier to read and maintain. Parsed results must stay exactly the same for every response, including malformed ones.

Each of the three branches reads "funcName" and "status" from the top-level JSON. It then pulls the "content" object into a local called loginInfo and copies fields into fixed slots of the data array. The first branch also pulls "vtrack" out of that object into loginInfo2 and fills slots 11 to 13 from it. None of these branches deals with login. The name was probably carried over from a login parser elsewhere in the class, and it now says the wrong thing about the data.

The fix is a pure rename within each branch. The object read with getJSONObject("content") becomes content, matching the key it comes from. The nested object becomes vtrack, for the same reason. Naming a variable after its JSON key keeps the mapping obvious. It also reads well beside the existing comments, which already talk about "content" and "vtrack". I could invent more descriptive names such as activityInfo or enrollInfo, one per branch. But the key-based name is uniform across all three branches, and it says exactly where the value comes from.

I am deliberately not touching behaviour. The loops over content.length() and vtrack.length() assign the same slots again on every pass, and that is odd. Reworking them, or switching getX calls to optX, would change results for edge cases such as a missing "vtrack" or an empty "content". That belongs in a separate, reviewable change, not in a rename. The string keys passed to getString, getLong and getInt stay byte-for-byte the same, and so do the slot indices, the String.valueOf conversions and the LogUtil.d calls.

On scope, each branch declares its own local, so the three branches probably sit in separately braced case blocks. Renaming all three the same way should not collide. I still need to confirm that nothing else called content or vtrack is already declared in those blocks or in the enclosing method. The compiler will flag a clash, but I would rather check than rely on it. No callers are affected, because the variables are local and the returned array layout does not change.

Some edge cases have to keep their current outcomes. An empty "content" object means the loop body never runs, and slots 2 onward stay null. In the activity branch, a missing "vtrack" makes getJSONObject throw, and per the existing comment the call returns null. In the enroll-status branch, status is read with getInt, so a non-numeric value also yields null there. The userEnroll branch reads status with getString. A rename cannot affect any of these, but they are what I would compare.

For testing, I would feed each parser a representative payload and check that every slot of the returned array matches the values from before the rename. Worthwhile cases are a full activity response with "vtrack", one with "vtrack" absent, an empty "content" for each branch, and an enroll-status response with a non-numeric status. A test that pins these outcomes now also protects the later change that cleans up the loops.